The profile screen's binding class no longer matches the profile view model or the event holder it talks to. It extends a base type that is not the one the avatar click handler casts to. It reads form and view-model fields under the wrong names and binds observables the view model no longer has, such as hdVideos. Item taps fire events under the old `events` object, like occupationClicked and ethnicityClicked. The screen needs to build again, show the view model's current values, wire the nationality row, and send each tap to the right event.

Today ProfileBindingImpl extends ProfileBindingBase and keeps the form and view model in `this.form` and `this.viewModel`. The avatar click handler casts its host to ProfileBinding and reads `mViewModel`. So the binding has to extend ProfileBinding and store both variables in `mForm` and `mViewModel`, or an avatar tap will fail the cast. The setters keep setting the same dirty bits, 0x2000 for the form and 0x4000 for the view model. Only the field they write changes, and executeBindings and every click branch must read from those same fields.

The click dispatcher is where most of the breakage is. It still calls `viewModel.events.*Clicked`, but the view model now exposes a public `eventHandler` of type ProfileEvents. That object carries the settings-style events: changePasswordEvent, editPositionEvent, changeEmailEvent, editNameEvent, chatEvent, legalEvent, termsOfUseEvent, licensesEvent, sessionLockEvent, imageQualityEvent, videoQualityEvent, faqEvent, euLabelEvent, userManualEvent, supportChatEvent, changePasscodeEvent, notificationSettingsEvent, logoutDialogEvent, blockedUsersEvent, tenantsEvent and barcodeReaderEvent. I map each click position to one of these. I keep the existing payloads where there are any, except that the edit-name event now carries the current `name` value rather than `avatarUrl`, and the position event carries `position.get()`. The chat branch changes too. It reads `accountSession` instead of `user` and sends `userId` instead of `jabberId`. The connectivity check becomes `networkMonitor.isOnline()`, which the view model now exposes publicly along with `eventHandler`.

Error reporting also changes shape. The view model now calls `showErrorCode(errorCode = ...)` on itself rather than passing itself in, so position 17 becomes `viewModel.showErrorCode(-1)` when displayName is null. I keep the `app.messages.showErrorCode` import, since it probably provides that receiver form.

In executeBindings I point each registration slot at a property the view model really has. Slot 11 moves from hdVideos to `uploadHdVideos`. Slot 4 now registers `name`, slot 8 registers `title` and slot 12 registers `avatarUrl`. Before I settle this, I need to check the layout expressions to confirm that the views fed by each slot's local value should show the property I am registering. The local names (avatarUrl, name, title) no longer line up with the source properties, so that is easy to get wrong. The dirty-flag masks per slot stay as they are. The layout now has a nationality row in place of the ethnicity row, so both the click wiring for mCallback8 and the tag clearing move to `nationalityItem`.

Several guarded paths need to keep working. Position 3 fires only when `positionEditable` is true, and the view model defines that as the profile not being an enterprise login. So the branch must still check it and not fire unconditionally. Position 7 ignores the tap when there is no session. Position 17 reports -1 instead of emitting when the display name is null. Position 20 shows `ErrorInfo(-2)` when offline and emits nothing. A null `mViewModel` must still make every branch a no-op.

A test should go through every click position with a stub view model and assert that exactly the expected eventHandler event fires, with the expected payload. It should also cover the enterprise, no-session, null-name and offline branches. A second check should set each observable and confirm that the matching registration id triggers a rebind. It should also confirm that an avatar tap reaches `sendMediaSources` through the ProfileBinding cast.